PermissionUtils compares SDK and target versions against the bare number 33 in its download-permission checks. That hides what the number means and makes the code harder to read and lint. The checks should name the Android 13 release, and their behavior must stay exactly the same.

In PermissionUtils, the download-target-33 decision has two paths. One is config-driven: it returns true when "enable_download_target_33_opt" is 1 and Build.VERSION.SDK_INT >= 33. The other reads the package's applicationInfo.targetSdkVersion and requires both it and SDK_INT to be >= 33. The literal 33 says nothing about which release it refers to. Tools that recognise SDK_INT guards usually expect the named version constant rather than a raw integer.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That makes this a pure readability change. The comparison operators stay >=, so boundary behavior does not move: a target of 33 on a device running SDK 32 still gives false. The config key string is left alone even though it contains "33", because it is data. No other code needs to change. Existing tests at the 32/33 boundary should still pass with no edits.